The sales registration tests check the points balance on the screen, but they never open the transaction details dialog. A wrong balance line or a missing entry there would go unnoticed. After a second claim grows the balance to 900 pts, the dialog should report that balance and list the new claim. After the payout, it should show a zero balance and list the redemption as a debit of 800 points. It should also close cleanly. This matters because that dialog is where users check their point history.

The first flow approves a second claim and waits for the screen to show "900 pts". It then switches to the search tab. The payout flow selects the third tab and waits for "Redeemed to acmebattery@okbank ₹ 800". It asserts that "0 pts" appears and then taps btRedeemNow to get the "Not enough Points to redeem" toast. Neither flow touches tv_trxn_details, so the transaction dialog's header and rows are never exercised against real server data.

I add a short detour at both points, in the same style as the existing steps. I click tv_trxn_details, wait with dialogShows for the "SRF Balance : ... pts." header, scroll the rv_data_list RecyclerView, and wait for the expected row. Then I click btnClose so the later steps run against the activity and not a lingering dialog. The scroll matters because RecyclerView binds only visible rows. The claim and payout entries probably sit further down: I scroll to position 3 for "M3B4K100022" and to position 2 for "- 800 Pts.". Waiting after the scroll lets the layout pass bind the row.

The tests should pin the exact header text with the trailing period, the claim's serial in the first flow, and the signed debit format in the second. They should also show that closing the dialog leaves the activity usable, so the search tab and the redeem toast still follow. If the row order or the list contents change, these positions may need another look.